The now-playing layout listeners are hard to read and maintain. They call helpers with unclear names (M(), G(), x_2.k0, x_2.j) and read binding fields directly, so it is hard to tell what they do. They should use the standard Android and Kotlin runtime calls and the binding's accessors, with the panel layout behaving exactly as it does today.

LayoutChangeListener waits until the view's width or height differs from the values it stored. It then reads the orientation through owner.M().getConfiguration() and checks UiHelper.isLargeScreen(owner.G()). On a large screen it reads owner.binding and, if that is null, calls x_2.k0("binding") and throws null. It then calls applyPanelLayout(true) when binding.frameTwo is VISIBLE (0), and probably false otherwise. Nothing is broken. The trouble is that M(), G() and x_2 say nothing about what they do. From their use I take M() to be getResources(), G() to be getActivity(), and x_2.k0 to be Intrinsics.throwUninitializedPropertyAccessException. The sibling listeners (VisibilityAnimatorListener, AppBarOffsetListener, ScreenLayoutListener) get the same renaming, so this file should match them.

I keep the control flow as it is: the size check, the null check followed by throw null, and the visibility test against 0. The binding type becomes FragmentMainBinding, read through getFrameTwo(). No new import appears, so that type probably sits in this package, which I still need to check. A test should show that a size change on a large screen with frameTwo visible calls applyPanelLayout(true), and that a null binding throws.